The workspace view screen no longer builds against the shared more-options callback, the presenter and the router. The more-menu click handler's signature no longer matches the interface it overrides. The workspace meta is read in a way the presenter no longer allows. The move-to-folder route is called with an argument name it does not accept. The screen should compile again and behave exactly as before: create-folder, rename and move-to-folder should open for the workspace being viewed, and the more-menu options should dispatch and hide as they do today.

Today the activity overrides `onClick(listDataModal, option)` with no return value. It keeps the pop-up open for `ZDGlobalMoreViewOption.InfoSection` and calls `presenter.moreViewState.hide()` after every other option. The folder actions read `presenter.workspaceViewMeta` directly. `moveToFolderView` passes `listViewDataModal = …` to `ZDAppRouter.openMoveToFolderView`. The override now probably has to follow the `ZDGlobalMoreViewActions` form, which takes a nullable `android.content.Context` and returns a Boolean. The presenter probably exposes the meta through `getWorkspaceViewMeta()`, and the router's parameter is probably named `listDataModal`. I still need to confirm all three against those declarations.

I'm adapting the call sites rather than restoring the old shapes elsewhere, because the other screens share those signatures. For the Boolean, this screen handles every option itself, so it returns true unconditionally after the existing branching. As far as I can tell the callers ignore the result, so I won't invent per-option handled/unhandled logic. The context argument can go unused, since `this` is already the activity used for routing.

The edge case to keep is the Info path: it must still skip `hide()` while every other option still hides after dispatch, and adding the return must not change that order. A test should pin down three things. `onClick` returns true for each option. InfoSection leaves the more view visible while the others hide it. The create, rename and move routes receive the same meta object the presenter reports, together with the passed list item.